The splits table in the runner details screen shows the wrong pace. Its header says "Pace (min/mile)" when miles are the unit, but the values are still min/km. For a 5 km split in 24:24 it shows 04:53. Pace values should be in the unit the header names.

Today CheckpointAdapter fills tvPace from runnerCheckpoint.pace, and in the alternate-design rows it fills tvPaceNew from the pace of the runnerCheckPointDEsign entry. Both are always per-kilometre. The header presumably follows Util.getDistanceUnit, and miles are the app's default, so most users see a min/mile label over min/km numbers. The checkpoint objects already carry paceInMiles, so I can pick the field by the unit. I check Util.getDistanceUnit(mContext) == "mi" once per bind and use the result in both branches, so the two designs cannot disagree. Converting the pace strings in the adapter would only duplicate what paceInMiles already gives. An empty pace still falls back to the NA string. In the alternate rows the null-safe let stays, so a missing entry still gives null text.

In TrackingJobTest the details check should assert two things under the default unit: the "Pace\n(min/mile)" header and the miles value 07:51 for the 5 km split in 24:24. It should no longer expect 04:53. Pinning both together keeps the label and the numbers from drifting apart again.